The primitive batch classes in the shape package (RectBatch and its siblings) pass raw OpenGL enum values to the drawing layer: 3042, 770, 32884, 5126, 4, and so on. Only trailing comments say what they mean. This makes the draw code hard to read and review, and a wrong number is easy to miss. The draw calls should read as named GL constants, and rendering should stay exactly the same.

In RectBatch.onDraw, the calls on Context2.storage take literal integers. Blending is switched on with 3042 and set up with blendFunc(770, 771). The vertex and colour arrays are enabled with 32884 and 32886, and both pointers get 5126 as their type. drawArrays draws getCount() * 6 vertices with mode 4. Afterwards the client states and blending are switched off again. The comments carry the meaning (GL_BLEND, GL_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and so on), but some later calls have no comment at all, such as the disable calls and the colour pointer type.

I plan to import app.gl.GlApi and use its named fields in place of each literal: BLEND, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, VERTEX_ARRAY, COLOR_ARRAY, FLOAT and TRIANGLES. The comments that only named the enum then become redundant, so I'll drop them. I'll keep the comments that explain intent, like the one about blending being switched off after the draw and the six-vertices-per-rectangle note. I still need to check that every GlApi field has the same value as the literal it replaces. A mismatch would silently change rendering.

The same literals appear in the other batches that share this onDraw shape: PolygonBatch, RingBatch, RectOutlineBatch, LineBatch and TexturedBatch. I'll convert them together so the package is consistent. The outline and line batches use mode 1, which becomes LINES. No vertex counts, argument order or enable/disable pairing change. A test should check that the values passed to the storage in each onDraw are the same integers as before, and that RectBatch still enables and disables blending around the draw.